Each presenter hardcodes its full endpoint URL inline, and the hosts don't even agree. The same upgrade-check endpoint is written out separately in two presenters. I want every endpoint address defined in one shared place, so that switching servers or fixing a path is a single edit.

Right now CheckVersionPresenter.checkVersionInfo passes a full literal URL for the upgrade check straight into bus.checkVersionInfo. MorePresenter repeats the identical literal, and the login, register, feedback, trade-password and phone-check presenters each embed their own. The hosts in those literals differ from one presenter to the next. That points to copy-paste drift rather than deliberate routing. Any host change means hunting through every presenter.

I'll reference a named constant from the shared URLConstant class in com.miviro.borrowmoney.base instead of the literal. I'm choosing that over adding per-bus defaults because the presenters already pass the URL as an argument, so the bus signatures stay untouched. CHECKUPGRADE and the other constants need to exist there before this compiles. Since the hosts currently disagree, someone should confirm which value each constant should hold. A test should assert that checkVersionInfo still sends the version code to the same upgrade endpoint the UI expects.